WorkManagerListener does not compile when it sets up its work handler. It refers to a provider type spelled `WorkHandler$WorkHandlerProvider`, which does not resolve to anything. The listener needs to reach the application's WorkHandler so background Dart tasks can be dispatched once the work_manager channel is available.

Right now `initializeWorkHandler` casts the application context to `WorkHandler$WorkHandlerProvider`, calls `provideWorkHandler()` on it, and then passes the MethodChannel to `onChannelAvailable`. WorkHandler now declares `WorkHandlerProvider` as a nested public interface. From Java source it has to be written as `WorkHandler.WorkHandlerProvider`. The dollar-sign binary name is not a valid source reference, so the declaration and the cast both fail to compile. Both need the dotted name, and I'll correct the comment above them to match.

I'm leaving the cast itself alone rather than checking it with instanceof first. The comment already says a ClassCastException is the expected result when the application does not implement the provider, and it's better to fail loudly than to run with no work handler. The application class probably needs a look to confirm it implements the nested interface. A test should check that a context implementing `WorkHandler.WorkHandlerProvider` gives back its handler and receives the channel.